Analytics calls in the signing flow, and across the app, pass event IDs to BuryDetail.onClick as bare numeric strings such as "10131" and "10132". Nobody can tell what an event means without outside lookup, and typos or duplicates go unnoticed. Each call should refer to a named, meaningful event identifier instead.

Right now, when the signature form post succeeds, SignatureViewModel sets the status to FINISH_SIGNATURE, sends "10131", and advances the page. On failure it sets the error message and sends "10132", but only when errorMsg is exactly "联系人手机号不正确". These literals say nothing about intent, and the same kind of string is scattered through every screen that reports events. I want named constants on BuryDetail itself, so each call reads like BuryDetail.SIGNATURE_SUCCESS or BuryDetail.SIGNATURE_PHONE_ERROR. A separate enum would force a change to the onClick signature at every call site. A per-feature object would split the catalogue. Keeping them on BuryDetail keeps onClick's parameter as a String and puts all codes in one place.

The constants have to keep the exact same values, so the reported codes don't change. The behaviour around them must not change either: the success event still fires before toNextPage, and the phone error event still depends on the exact message match. I'm converting every other call site the same way. A test should assert that each new constant equals its old literal.